Detecting a hardware FPU from /proc/cpuinfo does needless work. The whole accumulated text is regex-checked again after every 512-byte chunk, so the cost grows roughly quadratically with file size. The check should run once over the full contents, with the same detection result.

Right now the loop reads /proc/cpuinfo in 512-byte chunks and appends each chunk to `text`. Inside the loop it runs `text.matches` with the pattern `[\s\S]*Features.*vfp(v3)?[\s\S]*` against everything read so far. Each pass rescans all earlier text, so one scan per chunk repeats the same work and gets slower as the file grows. It also keeps scanning after `hardwareFPU` is already "true". Accumulating the chunks is still needed, because a "Features" line can be split across chunk boundaries, and that is why `text` exists at all.

The simplest fix is to run the match once, after the read loop ends, on the complete text. I'll update the comment to say the match happens once the file is read. Breaking out of the loop early on a match would help less, since a miss still costs a scan per chunk. The result is unchanged: once a partial text matches, the full text also matches, because the trailing `[\s\S]*` absorbs any extra data. A test could feed cpuinfo content with "Features … vfp" straddling a 512-byte boundary and check that it is detected. It should also check that content without vfp leaves `hardwareFPU` unchanged.